The upgrader imports AppCoroutineScope and EventBus from one-off local package names. Across the project, the same classes are imported from many different packages. These imports should point to the shared coroutine scope package and the standard greenrobot EventBus, so everything builds against one consistent set of dependencies.

In AppUpgrader, AppCoroutineScope comes from concurrency and EventBus from a bare eventbus package. When the user cancels a force upgrade (update_remind_level == 10), the code posts a ForceUpgradeCancelEvent through EventBus.default. Other modules reach the same two concepts through a scatter of packages such as scope, w3, appscope, async and w00. That makes the code base hard to build against one library. I'm moving AppUpgrader onto coroutine.AppCoroutineScope and org.greenrobot.eventbus.EventBus. Greenrobot exposes the singleton as getDefault() rather than a default property, so the cancel-path post has to change with the import. The event class and the order of the call stay the same.

The rest of the project needs the same rewrite. Where a file uses a different local name, such as AppScopes or ScopeProvider, an import alias keeps the call sites untouched. Subscriber classes also need @Subscribe from greenrobot. A test should check that cancelling a force upgrade still delivers ForceUpgradeCancelEvent to subscribers before the process ends.